The adapter unit test builds its views from the bare Robolectric application context. The layouts probably rely on theme attributes, so inflation fails or yields unthemed views. The test should inflate items with the app's theme, so that it exercises the adapter under realistic conditions.

In setUp the test currently takes RuntimeEnvironment.getApplication() as its Application, builds three VideoData items, and probably uses it to build the RecyclerView and adapter. Under Robolectric that application context may not carry the app theme. Item layouts that use theme attributes, or Material widgets that require a themed context, then probably fail to inflate or look wrong. My fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and store it as a plain Context. This is lighter than a Robolectric config or manifest override, and lighter than standing up a full Activity just to get a theme.

The local variable keeps its name, app, so the rest of setUp stays as it is. Any code that still expects an Application type needs a look. I also need to confirm that AppTheme exists in this module's resources, since R comes from com.draromex.showlib. The existing assertions should pin down that the adapter still binds and reports its items correctly once inflation is themed.